Hierarchy lookups by path give wrong answers when one stored path begins another. If only "root / phylum / genus" is stored, asking whether "root / phylum" exists says yes, and asking for its id returns the deeper row's id. So the shorter path never gets its own row, and objects filed under it end up linked to the wrong hierarchy entry. A path should match only a row holding exactly that path. Also, when a lookup query fails, the existence checks should report "not found" instead of crashing.

Right now existsHierarchy binds level_1 and then adds one "and level_i = ?" clause for each further element of the path. Levels past the path's length are left unconstrained, and the comment there says so. A two-level path therefore matches any row whose first two levels agree, including a three-level row. getHierarchyId builds the same WHERE clause and takes hierarchy_id from the first row, so it can return a deeper row's id. Whatever relies on existsHierarchy before inserting will skip the insert for the shorter path.

The smallest fix is to also require the next level column to be empty: "and level_(n+1) is null". Since levels fill from the left, an empty next level means the row stops at exactly n levels. I don't need to check every deeper column. The size < 30 guard suggests the table probably has 30 level columns, so a full-depth path gets no extra clause and can't overflow. Both query builders need the same clause. The comments on both also need rewriting, because they currently describe the loose matching. getHierarchyId still takes get(0) and throws when nothing matches, so callers still have to check existsHierarchy first.

While I'm in here, existsHierarchy and the accession-based check call size() directly on the getStatementData result. A failed query probably yields null, which needs a look in DatabaseHandler, so I'll guard with result != null, matching the accession check in the object handler. A test should insert a deep path and check that its prefix doesn't exist yet. Then it should insert the prefix and show the two hierarchy ids differ, with the test rows removed before and after.